StrokeActivity exposes its internal state through a long list of static helper methods. Examples are getStrokeView(activity), getCharIndex(activity), setPlaying(activity, …), lookupPhrase and two overloads of applyPinyinList. The listener and callback classes and the Robolectric tests use these helpers to reach fields and private methods. The indirection is verbose and hard to read. Some names also mislead: lookupPhrase returns pinyin, and applyPinyinList decodes a whole char-extra payload. I want the collaborators to reach the activity's state and methods directly, with no change in behaviour.

Right now StrokeActivity keeps strokeView, demoButton, strokeNumText, strokeGridAdapter, playAllButton, charList, charIndex, playing, playPinYinDelay, pinyinPlayEnabled and anchorViews private. It gets around that with a block of static accessor methods that take the activity as their first argument. The same goes for openSettings, getPinyinArray, applyCharExtra and setPinyinList, which stay private behind the static wrappers showSettings, lookupPhrase and the two applyPinyinList overloads. The listener classes live outside the activity. StrokeResultListener, CharFetchCallback, StrokeLayoutListener, StrokeSettingsListener and the tests all go through these wrappers. That is why a line like the defaultDelayMs calculation in StrokeLayoutListener calls StrokeActivity.getStrokeView(activity) four times in one expression.

The wrappers hold no logic. Each one only reads or writes a field or forwards a call. Some of the forwarding names are wrong. lookupPhrase calls getPinyinArray, which returns pinyin and has nothing to do with phrases. The applyPinyinList(String) overload actually runs applyCharExtra, which decodes and parses the stored extra data. A reader of CharFetchCallback cannot tell what happens without opening the activity. So the need is readability, not a fix to a fault.

I will make those members public and delete the wrappers. Package-private would be narrower, but the callers may not share the activity's package, so I'd have to check that first. Making members public matches what the class already does with defaultDelayMs, playHandler, bannerAd, finishSoundOn and extraDao, which the collaborators already reach directly. Plain getters and setters as instance methods would add back the boilerplate I am trying to remove. Moving the listeners back into the activity as inner classes would be a much bigger change. I will keep showChar as a static helper. It combines showCharStrokes and refreshFavorState, so it does real work and is not a plain field accessor. The other private fields, such as score, strokeCount and allWritten, stay private because nothing outside the activity needs them.

Every call site has to be rewritten. StrokeResultListener reads strokeView, demoButton, strokeNumText and strokeGridAdapter directly. CharFetchCallback calls getPinyinArray and setPinyinList in its error path and applyCharExtra in its success path. StrokeLayoutListener reads strokeView, charList and charIndex. StrokeSettingsListener assigns playPinYinDelay and pinyinPlayEnabled and calls strokeView setters. StrokeActivityTest drops every StrokeActivity.getX(activity) in favour of the field. Other callers of getBannerAd, getAnchorViews, setAnchorViews, setCharIndex, isPlaying, setPlaying and showSettings probably exist in files I haven't touched yet. I need to search the whole project for each removed static so that nothing is left referencing a deleted method.

Behaviour must stay the same. Direct field access returns exactly what the getters returned, and each setter was a single assignment. The behaviour-carrying comments move with the code unchanged. StrokeResultListener still passes a null result to strokeGridAdapter.updateStrokes while leaving the stroke view untouched. CharFetchCallback still returns early when data is null, before the save. The only real risk is a missed call site, and the compiler will catch that.

The existing StrokeActivityTest already covers the ground once it reads fields directly. It should still check that loading 大 gives three strokes in strokeView, in strokeNumText's text and in the grid adapter count. It should check that btNext moves charIndex to 1 and that playAllButton toggles between stop_all and play_all. It should check that a second activity opened on 小 reports one stroke. If all of these pass unchanged apart from the access style, the refactor preserved behaviour.